Several composables build their full-width modifiers by calling an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0f)`. The name says nothing about what it does, so a reader has to remember or look up what it means. The price section does this three times: for its column in each of the two branches, and for a row in between. The same pattern shows up in message popups, search results, alert lists and marketing views. These call sites should state plainly that they fill the available width, with the same fraction and the same behaviour as now.

In this price section, each of the three layout containers gets its modifier from `g_2.e(modifier, 1.0f)`. The result goes into `fillWidth`, `fillWidth2` and `fillWidth3` and is passed to a column or row. The variable names already say what this call is meant to do. The call itself says nothing, and that is the whole problem: the code works, but a reader cannot check it by reading. Some other helpers in this file are similarly unclear, for example `q_2.a` and `D0_2.a` for the measure policies. I am leaving those alone for now so the change stays narrow and easy to verify.

The fix is to call `SizeKt.fillMaxWidth(modifier, 1.0f)` in all three places. The receiver and the fraction stay exactly the same, so measurement does not change. I am replacing each call with the named function rather than adding a local wrapper, because the wrapper would just be one more name to look up. Other files chain this call inside padding helpers such as `f_2.f` or inside a weight call on `RowScopeInstance`. Those call sites need the same substitution, and their arguments have to stay in the same order. This file has no chaining, so it is a plain swap. The group keys and both branches, keyed 1104254975 and 1103690558, stay as they are.

A test for this should check that the price section still lays its column and row out at the full incoming width in both branches. A layout test asserting the measured width against the parent width would cover that.